When a recording is downloaded from the recorder into the local album, the copy gets the time of the download rather than the time it was recorded. The album then dates and orders clips wrongly. The downloaded file should keep the recorder's time.

Today the download copies each chosen file into the album dir through a ".part" file, then renames it. Nothing sets the modification time, so the copy carries the moment it was written. The album dates its entries from that time, so a freshly downloaded old clip looks new. Each FileBean already has a dateSequence string from the recorder. I'll parse it as yyyyMMddHHmmss with Locale.US and set it on the part file before the rename. That way the finished file already carries the right time. If parsing fails, I leave the download as it is rather than failing it.

In the test, assertDownloaded only compares bytes. I'll also have it compare the source's lastModified with the copy's. I compare at whole seconds, dividing by 1000, because filesystems may round timestamps and the recorder's format has no finer precision anyway.